The background service that syncs photo-editor frames, stickers and their categories is hard to maintain. It takes its server address from an AppData field named deviceId, which hides what it really holds. It also sends its request by hand-managing a queue, a request counter and executors through classes whose names are unclear. Saving the last sync time goes through a similar unclear helper. I want the same behaviour: fetch "/api/all", replace the four tables, and store "SyndDateTime". It should be written with the project's normal networking, JSON and preference helpers, and take its address from a clearly named setting.

Right now onHandleIntent builds the URL from baseUrl plus "/api/all", and baseUrl is initialised from AppData.deviceId. That name says nothing about a server address, and other code is being moved onto a set of clearly named fields in AppData. The request is assembled field by field: priority set to HIGH, response type set to JSON object, DownloadServiceHolder set as listener. The code then adds the request to a shared list under a lock, numbers it from an atomic counter, and submits a runnable to one of two executors depending on whether the priority is IMMEDIATE. HIGH therefore goes to the non-IMMEDIATE executor. The future is stored and onHandleIntent returns without waiting.

All of that is what a networking library's get-build-submit chain already does. I'll collapse it into one AndroidNetworking call with Priority.HIGH, delivering the JSON object to the same DownloadServiceHolder. The response still reaches that listener, which runs SyncDataTask, so the table handling downstream is untouched. The call stays asynchronous as before, so the IntentService may finish before the response arrives. That matches the current behaviour, and I won't try to change it here. I do need to check two things. DownloadServiceHolder has to be usable as the library's JSON-object listener type. AndroidNetworking also has to be initialised somewhere before this service can run.

Keeping the hand-rolled queue code is worse than just reading badly. It only logs a failed add and still submits the request. Going through the library's public entry point removes that special path and keeps priority handling in one place. The exact thread the library picks for HIGH is its own business, and that is fine for a one-shot sync.

For parsing, the serializer field becomes a Gson and each serializer.b call becomes fromJson with the same array class. The four keys, their order, and the delete-then-insert order per table stay the same. A JSONException on a later key still leaves earlier tables already replaced. I should confirm where serializer gets assigned and that it is assigned a Gson, since the type changes.

The sync-time write currently calls p.m(), pulls an editor out of p.c.get(""), puts the string, and then commits when a mode value is 0, applies when it is 1, and otherwise leaves the edit unsaved. I'll replace it with SelvaTix.putString("SyndDateTime", syncTime). The key spelling "SyndDateTime" and the yyyyMMddHHmmss format must stay exactly as they are, because readers depend on them. I still need to check that SelvaTix.putString writes to the same preference file the readers use, and whether it commits or applies.

Other places need to move with this. Every other reference to AppData.deviceId has to move to the renamed field, and whatever fills that field from remote config must write the photo-frame base URL into it. A test should pin down several things. The request goes to the configured base URL plus "/api/all" with HIGH priority and reaches DownloadServiceHolder. A sample payload with the four arrays replaces TblFramesCategory, TblStickersCategory, TblStickers and TblFrames with exactly those rows. After a sync, "SyndDateTime" holds a 14-digit timestamp that a reader can get back.